The dialog callback class `A_2` is used all over the app: confirm dialogs, update notes, list pickers, the reset confirmation and the repeat-limit pickers. Its name says nothing about its purpose. Call sites should read clearly so that maintainers can tell what each dialog action does. Behaviour must stay exactly as it is.

Today `showConfirmDialog` wires its neutral cancel button to `A_2(onCancel, 8)`. The same class, with different integer kinds, appears elsewhere: kind 9 as a dismiss listener, 5 as a cancel callback, 13 as a positive button, and 10 and 11 for left icons. So it is probably a single dispatcher that switches on the kind and carries a target. The name `A_2` is unclear and hides that role. I'll rename the class to `DialogActionDispatcher` in `com.ironsource.sdk.controller` and keep its constructor shape and the kind numbers. I considered splitting it into one class per action, which would be tidier, but that means rewriting the dispatch body and risks changing behaviour. A rename keeps this purely mechanical.

Every import and fully qualified reference has to change together, in both Kotlin and Java callers. Some callers sit in files I'm not touching here, and those still need a check so nothing keeps pointing at the old name. The `FragmentActivity` cast in `showConfirmDialog` stays as it is. A test should confirm the code still compiles and that the cancel button calls `onCancel` exactly as before.